The projects screen cannot search the user's projects by customer, seller or custom tags. Deleting a project also loses it outright, even when the cart still holds it. Users want to find projects by those tags, and they want a deleted project to leave their list while the cart keeps it.

Project keeps its tags in a single list, reachable only as a whole through tags(). It carries no notion of a project that is deleted from the user's list but still referenced elsewhere. The new search needs "the tags of this category" for customer name, user login and custom tags. The project inputs need the same to prefill the customer and seller fields. Filtering tags() by category at each call site would repeat itself, so I'm adding tagsOfCategory on Project. It returns a new filtered List, so callers cannot change the backing list by accident. That fits next to replaceUniqueTagOfCategory, which already works per category.

For deletion, I'm adding a public archived flag that defaults to false. It is a plain var, so it is serialized with the rest of the project. Removing the project object would break the cart's reference to it. The projects list and the storage then probably have to filter on archived, and that still needs a look. Tests should check that an archived project drops out of the list while the cart entry stays. They should also check that searching by customer matches the tag text without regard to case.